The navigation view serializers return their "no type parameters" array from different, unclearly named helpers: `zac.a` in some places and `EmptyTypeSerializers.EMPTY` or `SerializerArrays.EMPTY` in others. They should all share one clearly named empty serializer array, so the code is consistent and easier to follow.

In PersonDataVerificationView the generated serializer's typeParametersSerializers() returns `zac.a`. That is an empty KSerializer array held by a class whose name says nothing about its purpose. Sibling views such as RecoveryPasswordView and PersonDataConsentView use the same reference. FacilityView, LocationView and LoginVerificationView use `EmptyTypeSerializers.EMPTY` instead, and SerializerSupplier falls back to `SerializerArrays.EMPTY`. So one idea has at least three spellings. I want every site to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. That is the library's own shared constant, so it is better than adopting one of the local holders.

This is a pure reference swap in each file. The `zac` import goes, and the PluginHelperInterfacesKt import comes in. Behaviour should stay the same as long as the old fields really were empty arrays, which I should confirm. After the swap I'll search for remaining uses of `zac`, `EmptyTypeSerializers` and `SerializerArrays` before deciding whether they can be deleted. A test should check that typeParametersSerializers() returns an empty array and that a round trip of PersonDataVerificationView still encodes and decodes.